Sharing a say to QQ does not work end to end. Tapping QQ on the share screen reports the share as cancelled, so nothing reaches the server. The share never counts toward the daily share task in the reward centre, and the say's share count never goes up. Users who share a post should see a success message. The reward centre's share row should then offer its reward, go to the claimed state once tapped, and the post should show one share in the feed. Without this, sharing is never rewarded.

Today, pressing the QQ button on ShareActivity ends with the share_canceled toast. The existing CommonScreensTest case asserts exactly that. Because the share is treated as cancelled, probably nothing is reported back: the server never marks the share task done and the say's shareNum stays put. The reward centre's share row (vip_button_seven in RewardActivity) has nothing to offer. The likely cause is that the QQ path resolves to a cancel result rather than a success. It could also be that a success is never forwarded to the server as a task completion and share count. I still need to confirm which one in the share and reward code.

I want the whole chain exercised through the screens, not by calling the server directly. Starting from the reply_layout on a feed row opens the share screen, so the intent really carries the say. A successful QQ share must show share_successfully and report the share. The server record for the user should then gain "tasks_done". The reward button should read btn_get_right_now, and after a click it should read signed. The say, reloaded in a fresh MainActivity, should have shareNum equal to 1. Every step after the toast is asynchronous, so each later check waits with awaitUi rather than asserting right away.

Another piece has to change with this. Once QQ succeeds, the CommonScreensTest case that expects a cancelled QQ share no longer holds. I will turn it into a Weibo case instead. That path has to sign in first, leaving a valid Weibo access token in UserDataPrefs, then report share_result_success and finish the activity. The edge cases worth pinning down are these: the share is counted once, not twice; the reward cannot be claimed before the server knows about the share; and the claimed state sticks rather than flicking back.